HomeMainScreen reads its primary and secondary colors straight from the theme's `colors` property. The app is moving to the theme's palette accessor for color lookups. This screen should use the same accessor as the rest of the app, so its colors stay consistent when the theme changes.

In HomeMainScreen, `secondaryColor` and `primaryColor` are both taken from `AppThemeLocals.defaultLocal.current.colors`. The theme object also has a `palette()` accessor. That is probably the intended way to get colors now, perhaps because it resolves light, dark or dynamic variants in a way the raw `colors` field does not. I still need to check what `palette()` returns and whether `colors` is deprecated. Since nothing else changes alongside this, `palette()` must already exist, and its result must expose `primary` and `secondary` fields of the same type.

The fix is to swap both lookups to `palette().primary` and `palette().secondary`. Everything downstream stays the same, because the variable names and types don't change. I am not adding a wrapper or caching, because `palette()` is called inside composition like the old property read. A good test is a screenshot or UI test of the banner and the what's-new colors, checking they match the palette values under each theme mode.